The SMS settings API interface declares its endpoints with unreadable annotation and type names: `h.c.f_2`, `h.c.o` and `h.c.a_2` on the methods, and `rx.g_2` as the return type. Other service interfaces already use, or are moving to, the standard Retrofit HTTP annotations and `rx.Observable`. Bring `SmsApi` in line with them so its endpoints can be read and maintained like the rest of the client.

Right now `SmsApi` has three methods. `getSmsSetting` and `getSmsSecurityList` are marked with `h.c.f_2(a = ...)`, and `saveSmsSetting` is marked with `h.c.o(a = ...)` and takes a `RequestBody` tagged `h.c.a_2`. All three return `rx.g_2` wrapping `ApiBaseMessage`. It is unclear what those short names mean on their own. The usage matches what the other service interfaces are being moved to: `f_2` is used like GET, `o` like POST, `a_2` like Body, and `g_2` like Observable. The class comment also mentions `rx.g_2`, so it has to change as well.

I will import `retrofit2.http.GET`, `POST` and `Body`, the way `AlgoService` and `MarginFinancingApi` do, and change the return types to `rx.Observable`. I will keep the fully qualified `rx.` prefix rather than add an import. That way the return-type lines change as little as possible, which matches how `AlgoService` writes it. The paths, method names and generic envelope types stay exactly as they are, so callers should only need to accept `Observable` in place of `g_2`. Any caller that still refers to `g_2` will need a look. A test should check that each method still maps to the same verb and path, and that `saveSmsSetting` still sends the caller's body unchanged.